The blacklist database class, the list adapters and the DNS resolver depend on a set of in-house helper packages for null checks, string operations and collection utilities. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on that library elsewhere. Keeping both means extra code to maintain and two slightly different sets of semantics to reason about. I want these classes to rely on the standard Kotlin runtime instead, so the duplicate helpers can go away. Behaviour must stay the same: mask matching, date-label substitution and the null-parameter checks.

Today `BwDatabase` calls `NullChecks` from the `checks` package for every parameter and expression null check and for string equality. It also calls `StringUtils.substringBefore` from the `text` package to cut a blacklist mask at its `*`. The class already imports `kotlin.text.Regex`, and other classes already import `kotlin.text.CharsKt`, so the Kotlin standard library is on the classpath. The in-house helpers are redundant. My aim is to move each call to its standard-library counterpart and keep what every call site does.

Most of the mapping is mechanical. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` all exist with the same names on `kotlin.jvm.internal.Intrinsics`. I keep the message strings such as "context", "phone" and "<set-?>" unchanged. One thing needs a look: the exception type the old `NullChecks` throws on a null argument. The standard `checkNotNullParameter` throws a NullPointerException, and any catch block that relies on a different type would behave differently.

The string calls need more care because Java callers don't get Kotlin default arguments. `StringsKt.substringBefore` takes a third argument, the value to return when the delimiter is missing. Kotlin's default is the receiver itself, so I pass `mask` explicitly. A mask without `*` then yields the whole mask as its prefix. I believe that is what the old helper did, but I should confirm before relying on it. It probably matters little if the mask query only returns rows containing `*`, but that also needs a look. In the same way, `StringsKt.replace` requires the `ignoreCase` flag from Java. I pass `false` so the today/yesterday substitution in `BwListAdapter` and `RecentCallsAdapter` stays case-sensitive, as a plain replace is.

I'm choosing the standard library over extending or keeping the local helpers for two reasons. It is already a dependency, and its semantics are documented and stable. Plain `java.lang.String` methods could work for `replace`, but using `StringsKt` keeps these classes consistent with the code around them. Nothing else in `BwDatabase` changes. The schema version stays 3. `onUpgrade` still only creates the phone index. The insert, duplicate toast and recent-calls type rewrite in `addToBlacklist` keep their logic.

The same swap has to happen in every class that imports the old helpers. `BwListAdapter` and `RecentCallsAdapter` use `NullChecks` and `StringUtils`. `CustomDns` uses `NullChecks`, `util.CoroutineScopeFactory` and `collections.ArrayUtils`, which map to `Intrinsics`, `CollectionsKt` and `ArraysKt`. Before deleting the helper packages I need a project-wide search to find any remaining importers. I also need to check that each replacement method has the same argument order and default handling as the helper it replaces.

A test should pin down three things. The first is mask matching in `findEntry` with `checkMasks` set: a number whose leading digits equal the part of a stored mask before `*` returns that entry's name and type. A number shorter than the prefix does not match. The second is the date text: a stored date containing the holder's today string becomes the localized today label plus a comma. An unrelated date stays unchanged and takes the `dateTimeFormat` path. The third is that passing a null `context` or `phone` still fails fast at the parameter check.